Several weather forecast behaviours are wrong. Restricting a forecast to a period that only partly overlaps it returns the forecast unchanged, instead of cutting it to the overlap. Meanwhile a period that fully contains it needlessly strips precipitation, pressure and priority. A forecast's description drops the cloud cover whenever weather is present. Two forecasts that are equal can hash differently because priority is hashed. The weather comparison fails when a forecast has no weather at all. Merging sources, hash-based collections and the screens all depend on these rules being right.

In `Forecast.restrictTo` the guard returns a copy when `other` does not contain `period`, which is backwards. A partial overlap, the only case where trimming matters, comes back untouched. A fully containing period goes through `period.restrictTo(other)` and loses precipitation, pressure and priority for nothing. I am inverting the test so that a copy is returned when `other` contains the period or does not overlap it at all. Only a genuine partial overlap yields the trimmed result. I am adding the no-overlap case because I am not sure what restricting to a disjoint period would produce. An unchanged copy is the safer choice, and the Javadoc needs to say all of this. A test should show that a 0–10h forecast restricted to 6–12h covers 6–10h.

In the description builder, the cloud branch hangs off an `else`, so a forecast with any weather never mentions cloud. Making it an independent `if` is enough, because the existing `sb.length() > 0` check already inserts the ", " separator.

`hashCode` folds in `priority`, and the Javadoc openly admits that `equals()` does not compare it. That breaks the equals/hashCode contract: equal forecasts from sources with different priorities would land in different buckets. I am dropping priority from the hash rather than adding it to `equals`, because equality should stay about the weather content. I will update the comment to match.

`isWeatherEqualOrBetter` calls `isEqualOrBetterThan` on the most significant weather. That value is probably null when the container is empty, which throws. A forecast with no weather reasonably counts as satisfying any expectation, just as a null expectation already does, so I will treat a null `thisWeather` as satisfied. Tests should cover the empty container, equal forecasts with different priorities, and a description containing both weather and cloud.